The custom back attribute on GeneralListItemBottom does not work when set to a drawable or colour reference, so the background set in XML is not applied. The view should honour that reference, leave the existing background when the attribute is unset, and also work correctly when built from code.

Right now the constructor reads attribute 6 of widget_listitem_atts with getInteger. A back attribute declared as a reference holds a resource id, not an integer, so it should be read with getResourceId, which returns the id the attribute points to. With getInteger the value probably fails to resolve or throws, so the background is never applied. I also see the TypedArray is never recycled after use, which Android expects. I will switch to getResourceId and keep the default of 0, so a missing attribute still leaves the layout's or style's background alone. Then I will call recycle after the last read.

The single-argument constructor only calls super(context), so a view built in code skips the inflation and the findViewById setup. Chaining it to this(context, null) runs the same setup. obtainStyledAttributes accepts a null set, so the defaults apply. A test should inflate the view with back set to a drawable and check the background is applied. It should check that without the attribute the background stays as it was, and that the context-only constructor leaves the child views non-null. The same fix is also needed in the other GeneralListItemBottom class.